The activities that configure a screen manager no longer fit the base activity and screen manager classes. Those classes now expose their settings and the toolbar and fragment container as Kotlin properties. The activities still call setter methods and override getter functions, so they do not build. Every affected activity should build again and behave exactly as before. That means the same transitions and slide animators, the same bar styles (1, 4, 4), the same back icon, the same root-icon back behaviour, and the same content frame and toolbar.

Right now this activity configures its manager with Java-style calls. In the not-authenticated branch these are setFragmentTransition, setCustomFragmentTransitionOpen/Close and the setDefault…Style calls. In onCreate they are the same style setters, setRootToolbarIconResId and setRootToolbarIconClickListener with a trailing lambda. It also overrides getToolbar() and getFragmentLayoutId(). The base activity and the screen managers probably declare these as Kotlin properties now, including a function-typed click listener. If so, the setter calls no longer resolve, and the function overrides clash with the inherited properties. The fix is to use property syntax everywhere with the same values.

I have to choose how to declare the overrides. fragmentLayoutId can simply be initialised to R.id.contentFrame, because it is a constant. The toolbar cannot be written the same way. An initialiser would run findViewById while the activity is being constructed, before setContentView inflates the layout, and would keep that null. So I give toolbar a custom getter, which looks the view up on each access, just as the old function did. The listener becomes an assigned lambda that still calls screenManager?.back(). The safe-call assignments keep the old behaviour: when screenManager is null, nothing is set.

The same conversion has to happen in the other activities that use these APIs. TransferP2PActivity, RegistrationRouterActivity, ArchiveRouterActivity and BankOnMapActivity need it. RouterCardsTransferActivity also needs getScreenManager() replaced with screenManager. In BankOnMapActivity, setBackground takes a nullable String and makeStatusBarTransparent is called with no argument. Any remaining activities still need a look. A check should confirm that everything compiles. It should also confirm that both the authenticated and the not-authenticated managers get the styles and the back icon, and that tapping the root icon goes back. Finally, it should check that the toolbar resolves after setContentView.